In the bookcase cover-loading code, the field holding a cover's image URL, target view and decoded bitmap is named `task`. The same classes also deal with actual tasks and runnables, so `task.task` and `this.task.imageView` read as confusing or wrong. The field should get a name that says it holds cover info, with no change to how covers load or display.

ImageSetRunnable and ImageLoadTask each keep a CoverBitmapHolder in a field called `task`. That holder is plain data: it carries imageUrl, imageView and displayBitmap. It is not work to be run. The misleading name is worst inside CoverDownloadTask, where `task.page.loadBitmap(task.task)` reaches through an ImageLoadTask into its holder. Beside BaseTask, ThreadPoolManager and removeTask, the word "task" hides which object is which. I am renaming the field and the constructor parameter to `coverInfo` in both classes and updating the read in CoverDownloadTask, which depends on the field name. I am not renaming CoverBitmapHolder itself, because that would touch more files for the same gain.

This is a pure rename. In ImageSetRunnable the logic stays the same: pass the old drawable's bitmap to setBlurBackground, start the fade-in, then set the new bitmap only if it is non-null and not recycled. A non-BitmapDrawable still throws and is still caught. While I am in ImageLoadTask I also drop the redundant `(Object)` cast in removeTask, and I should check that this still resolves to the same overload. Tests should confirm the cached, background-download and main-thread paths still set the bitmap and remove the task as before.